The Alipay and WeChat branches of the fragment pay task each declare a subscription-type local set to the fragment's default flag, which seems never to be used. This clutters the payment path and makes readers wonder what it controls. The pay flows should read cleanly, with behaviour unchanged.

In `FragmentPayTask.run`, case 0 starts an Alipay order and case 1 starts a WeChat order. Each case opens by setting `int subsType = YLMultiSubscribeFragment.DEFAULT_FLAG`, then reads the OAID and login account id from `LocalHistoryStore` inside a try block. As far as I can tell, nothing in either branch reads `subsType` afterwards, so it is probably leftover state. The subscribe page's listeners and tasks are also being split into small, clearly named classes, and this dead local does not fit that tidier layout. I will delete the declaration in both cases. Wiring it into the order request would be wrong, because nothing here shows that the request expects it.

If some later line in either branch does still use `subsType`, the compiler will report it, so the removal cannot go wrong without anyone noticing. I still need to check whether `DEFAULT_FLAG` has any other users in the fragment. If it has none, the constant itself may be dead, but deciding that is a separate step. Nothing else in this class needs to change. A test should confirm that both payment kinds still place their order and start payment exactly as before, using the same OAID and account id inputs.